The Robolectric tests each open the app's settings themselves by spelling out the preferences name "heartratesettings" and the access mode. If that name ever changes, several tests quietly read the wrong store. The tests should get the app's settings from one shared place.

Right now MainScreenTest builds its prefs field by calling app.getSharedPreferences("heartratesettings", Context.MODE_PRIVATE). BandMonitorTest has the same field, and LogScreenTest repeats the same call inline when it checks logEnabled. The string is copied, not shared, so renaming the store in MainActivity or BandMonitor would leave these tests writing to a file the app never reads. They might still pass while no longer testing the real behaviour.

Screens is already the helper class the tests share for driving screens, so I'll add a static settings() there that fetches the application through RuntimeEnvironment. Each test then calls that instead of holding the name. After the swap, MainScreenTest no longer needs its Context import. The app field stays, since ShadowAlarmManager still uses it. Behaviour shouldn't change: it is the same store, still reached through the Robolectric application. The existing assertions on prefs should keep passing unchanged.